When `BZip2ZipUtils.zip(byte[], String)` fails partway, the `SevenZOutputFile` it opened is never closed. This can happen when `putArchiveEntry` or `write` throws. The output file handle leaks, and a half-written archive stays locked on some platforms. The archive should be closed on every exit path, and the success path should produce the same archive contents and entry name as it does today.

Right now `zip(byte[] data, String outFilePath)` creates a `SevenZOutputFile`, sets BZip2 content compression, puts one entry named after the output file without its extension, writes the data, closes the entry and finally calls `close()`. The `close()` is only reached on the happy path. If `setContentCompression`, `putArchiveEntry`, `write` or `closeArchiveEntry` throws, the underlying file stays open until garbage collection. The same pattern is being cleaned up in the unzip side and in the gzip helpers, and I want this method to match them.

The obvious fix is try-with-resources around the `SevenZOutputFile`, since it is `Closeable`. That is cleaner than a manual finally block and keeps any close failure as a suppressed exception instead of masking the original one. On success, closing still happens after `closeArchiveEntry`, so the archive header is written just as before. Entry naming via `DirAndFile.getFileNameNoExt` is unchanged. The other `zip` overloads, starting with the `InputStream` one, probably need a look for the same pattern.

A test should zip some bytes, unzip them with `BZip2UnzipUtils`, and check that the bytes round-trip unchanged.